The visibility code in the video layer runnables passes bare integers (8, 4, 0) to getVisibility and setVisibility. Readers have to remember which number means GONE, INVISIBLE or VISIBLE. The code should state those visibility states by name, with the behaviour left exactly as it is.

Today VideoLayerVisibilityTask checks whether videoLayer.g's visibility is not 8. If so, it sets 4 when SASInterfaceUtil reports screen orientation 0 and 0 otherwise. The comment already explains these as GONE, INVISIBLE and VISIBLE, but the code relies on the reader knowing Android's integer values. The matching autoplay runnable does the same for videoLayer.p, choosing 8 or 0 depending on J0. I'll switch both to View.GONE, View.INVISIBLE and View.VISIBLE and add the android.view.View import to each file. These constants equal the literals, so behaviour cannot change.

I could write local named constants instead, but the framework already defines them, and using View's constants is the convention readers expect. The orientation value 0 stays a literal because it is not a visibility state. A test is hardly needed, but one could still pin the three branches. A GONE g stays GONE. Orientation 0 gives INVISIBLE. Any other orientation gives VISIBLE.